When I open Contact Us or About Us from the side drawer, the drawer still highlights the first row, not the one I tapped. The stored drawer position is already right, so only the highlight is off. The drawer should highlight the row actually chosen.

In ActivityMain's drawer selection switch, the Contact Us case (row 3) and the About Us case (case 5) both call mDrawerList.setItemChecked(0, true). That is probably a copy of the first case. Each case then saves its own index under "DrawerItem" in changeFontPref, 3 and 5, so the highlight and the saved preference disagree. The fix is to pass each row's own index to setItemChecked, the same number already written to "DrawerItem".

I'm not changing the title mapping. The comments say rows 3 and 5 take titles 4 and 6 because the drawer skips title index 3, and that offset applies to titles only. The list row indices 3 and 5 are still the right ones to check. I should still look over the other cases for the same mistake. For Contact Us, the check sits inside the CC.isOnline() branch, so offline taps don't change the highlight. A test should select each of these rows and assert that getCheckedItemPosition returns 3 or 5.